The helper methods in SortDemoBubble are hard to read because of opaque local names. They use `y`, `sumy`, `lib1`, `lib`, `z` and `ys`, and the list in `sumAndPrintList` is a raw `List` that has to be cast to `List<Integer>` before the loop. I want these methods to use clear names and a properly typed list, matching the naming now used across the other sort and sum demo classes. Behaviour and printed output must stay the same.

Right now `sumAndPrintList` builds a raw `List y`, adds 1, 2 and 3, and casts it to `List<Integer>` in the enhanced for loop so the elements unbox into `sumy`. `sortByBubble` exchange-sorts a three-element `lib1` in descending order. `sortBySelection` selection-sorts `lib` ascending, using `ys` as the outer index and `z` as the length. None of these names tell a reader what the variable holds, and the raw type plus cast is just noise.

I'll declare the list as `List<Integer> numbers`. That lets the loop iterate it directly without the cast. The accumulator becomes `sum`, both arrays become `values`, and the outer selection index becomes `i`. In `sortBySelection` the length local becomes `length`. In `sortByBubble` I keep `n`, because it is already conventional there. These are the same names I'm using in the sibling classes, which keeps the duplicated demos consistent instead of inventing a new scheme.

This is purely a rename, so the comparisons must stay exactly as they are. The bubble sort keeps its strict `<` with `j` starting at `i + 1`. The selection sort keeps scanning `k` downward from `length - 1` while `k > i`, which keeps the rightmost-equal-minimum tie rule. The comments stay valid as written. The arrays are zero-filled, so the bubble sort never swaps at runtime and the selection sort only swaps each slot with itself. The output of `sumAndPrintList` should still be 6, and a test should pin that printed value. A sorting test would need non-zero input, which these methods don't take, so beyond that the check is that the code compiles cleanly without the unchecked cast.